The reward popup's `showReward` method is hard to follow because of terse names. The parameter is called `wi`, and the array holding the three randomly chosen item ids is called `r`. Anyone reading the fallback branch has to work out what `r[i]` stands for before they can check that the icons match the items added to the inventory. Please give these more descriptive names so the method reads clearly. This is part of a wider naming cleanup across the popups. Behaviour, layout and the items granted must stay exactly as they are.

`showReward` plays a sound and spawns a particle effect. It then branches on whether the `WheelItem` has a positive item id. If it does, it shows that item's texture scaled by 2, shows its quantity text, and adds `getQty()` of it to the session inventory. If it does not, it loops three times, picks `MathUtils.random(1, 8)` each time, adds 5 of that id to the inventory, and lays out three icons at x = -100, 0 and 100, each with a "5" label. The logic is fine. The problem is only that the names `wi` and `r` say nothing about what they hold.

I'll rename the parameter to `item`. Inside this method nothing else is called `item`, so there is no shadowing. I'll rename `r` to `itemIds`, because every element is passed to `addItem` and `ItemResources.getIconName` as an item id. I thought about giving the fallback branch its own helper, or building the three icons in a loop. That would be a structural change, though, and the goal here is a pure rename that changes no pixel positions and no inventory calls. I'll leave the hard-coded offsets and the duplicated builder calls as they are.

The edge cases stay exactly as before because nothing semantic changes. The random bounds are still inclusive at 1 and 8. Repeated ids still stack in the inventory while the popup shows three separate icons labelled 5, as the existing comment explains. The `getItemId() > 0` check is untouched. The comments already describe the behaviour rather than the variable names, so they can stay as written.

Since `item` is a parameter, no callers need to change. The same kind of cleanup is happening elsewhere: the `ai` slot groups in `GameHeader` and `FailDialog` become `slot`, the `txt_dx` and `label_dx` constants in `TutorialSteps` become clearer names, and the `clazz`, `claimClass` and `val` locals in `MissionPopup` become clearer names too. I should keep my names in the same descriptive style and make sure nothing else references the old names.

There is no behaviour to pin down beyond what already holds, so a test mainly guards against regressions. Seeding `MathUtils`'s random generator and calling the fallback path should add three entries of 5 each, with ids between 1 and 8, including the case where an id repeats. A positive-id `WheelItem` should add exactly `getQty()` of `getItemId()`. Beyond that, compiling and opening the popup once is enough to confirm the rename is complete.